Many screens inherit from a shared drawer base class whose name, setMissingFields, reads like a method and says nothing about what the class is. That misleads anyone reading the activity code. The base class should carry a name that tells readers it is the common drawer activity.

This activity, getInsideStoreTransactionResult, extends setMissingFields. Its toolbar back handler sets the inherited static setMenuPrepared to -1 before the reflective back call. The same pattern appears in AmountEntryActivity, setTransactionReceipt, getClosingTime, onCallback, setQuickpayEnabled and getDistanceMiles, and probably in more classes. The base class name hides what it is, so I am renaming it to BaseDrawerActivity rather than adding an alias subclass. An alias would leave two names for one thing, and the old static would still be reachable under the misleading name.

The rename has to reach every subclass declaration and every qualified reference to setMenuPrepared, comments included. The base class file itself and any manifest or layout references need a look too. Behaviour must not change: the static stays shared, and -1 is still written before the back action runs. The test is a clean build plus a check that back navigation from these screens still resets setMenuPrepared.